View models handle screen events inconsistently. Unknown events throw exceptions from different packages, and the entry point's name varies between handlers. Event handling across view models should share one entry point name and one exception type for unsupported events, so callers and failures look the same everywhere.

Today BetsViewModel overrides onEvent(event: ScreenEvent). Its when block ends with else throwing UnhandledEventException, imported from app.errors. HomeViewModel throws an exception of the same name but imports it from app.exceptions. That means there are two packages for what is meant to be one failure, and a catch or test in one place won't match the other. The event handler contract is moving to a single dispatch method and a single UnsupportedEventException in app.events, next to EventHandler. In this view model I rename the override to dispatch and switch the import and the throw. The when branches stay as they are: pause returns, resume and Retry call loadInitialData.

Other view models need the same rename. So do call sites that call onEvent directly, such as LiveBetActionHandler for WebViewModel. The compiler probably flags any I miss, because the interface method changes. A test should dispatch an event BetsViewModel doesn't handle and assert that it throws UnsupportedEventException. It should also check that ErrorEvent.Retry still triggers loadInitialData through dispatch.